The storage-permission code reads and writes a generic "locked" flag, with the methods isLocked and setLocked on the LockFlag interface. Nothing says that this flag means "ask for the storage permission on the app settings screen". Readers have to trace the persisted key to understand it. Rename the accessors so the meaning is plain, without changing the stored behaviour.

Right now StoragePermissionManager seeds usesSettingsFlow from settings.isLocked() in its constructor. It writes the value back with setLocked(true) in two places. One is after the permission is answered, denied, and no rationale should be shown. The other is after the permission is granted on the settings screen. PreferenceStore backs both calls with the "permission_read_storage" boolean, which defaults to false. The interface doc only says "single lock state". That name doesn't match how the value is used, and a future caller could easily mistake it for an app-lock feature.

I'm renaming the pair on PreferencesContract.LockFlag to isStoragePermissionSettingsFlow and setStoragePermissionSettingsFlow, and rewriting the doc comment to match. PreferenceStore and this manager get updated to the new names. I'm leaving the preference key string alone, so values users already have stored still read the same, and the false default stays. Renaming the interface itself would be a wider sweep, so I'm keeping LockFlag for now. Any other implementers or mocks of LockFlag probably need the same rename. A test should pin down three things: the constructor picks up a stored true, and both the denied-without-rationale path and the granted-in-settings path persist true.